When a student search query contains a hyphen, such as "a-b", the saved search history comes back on the next load as two separate entries, "a" and "b". History should never be broken into fragments. Hyphenated queries may stay visible for the current screen, but they must not be saved in split form.

The save loop goes through stringHistoryList and appends each non-empty StringBean.history to a StringBuilder, followed by "-". That "-" is also the separator used when the string is loaded again. So any query that itself contains "-" gets cut apart on the next load. This is a delimiter collision. One option is to switch to another separator or to escape the hyphens, but that changes the stored format. Entries already saved would then probably parse differently, and the loading code would need a look and an update too.

The smaller fix is to skip any entry that contains "-" when writing. The in-memory list is left alone, so the query still shows on this screen, and the stored format stays exactly as it is. The comment above the loop should describe the new behaviour. A test should save "a-b" together with an ordinary query, reload, and check that only the ordinary query comes back and that no "a" or "b" entries appear.